In the game task dialog, claiming a task reward and then switching tabs before the redeem result comes back marks the wrong entry. The claimed status lands on the same position in the newly selected tab's cached list, and that tab's visible list is modified too. The claimed task should be marked only in the tab it belongs to, and other tabs should stay untouched.

When a pending task's claim button is tapped, the dialog stores `currentTask` and `currentPosition`. When the redeem observer later fires, it sets `currentTask.status = 2` and then writes status 2 into `viewModel.taskListMap[binding?.type]` at `currentPosition`. It also calls `getGameTaskAdapter().setData(currentPosition, currentTask!!)`. Both of these read the tab that is selected at result time, not the tab where the tap happened. If the user switches tabs while the request is in flight, the cache entry at that index in the other tab gets flipped. The adapter, which now holds the other tab's data, has its row replaced with the claimed task from the first tab.

I'll record the tab in a new nullable `currentType` at tap time, next to the existing fields, and index the map with it. I'll only touch the adapter when `binding?.type` still equals `currentType`. Otherwise the original tab's cache already carries status 2, and `currentTask` is probably the same object as that cached entry, so it should show correctly when the user goes back. That second point needs a check.

This doesn't fix the case where a second claim is tapped before the first result arrives. It overwrites `currentType` just like it already overwrites the other two fields. A test should claim an item, switch tabs, deliver the result, and then assert that the other tab's items and the adapter are unchanged while the original tab's entry has status 2.